The view classes built on BaseDrateTecView, HslTuneMenu among them, read their attached page state through two different accessors: `panelState` in most places and `state` in others. That makes it unclear which one is authoritative and easy for the two to drift apart. I want every read of the attached panel state in HslTuneMenu, and in the sibling menus that share this base class, to go through the single `state` accessor. Menu behaviour must stay exactly as it is: click handling, height measurement, region tabs, colour tabs, gradients and reset text.

Today HslTuneMenu reaches its TuneHslPage through `panelState` in many places. In onViewClick it uses `as TuneHslPage? ?: return` so a missing state ends the click early. It also uses it when setting `maskEditMode = false` after binding, in measureHeight to decide the height offset from `canShowGuide()`, and in the update path to show or hide the region tab layout and feed `paramAdapter.tuneHsl` and `pickedColorModels`. The selected-colour logic, the hue/saturation/lightness gradient built from `selectedColorModel!!.color`, and the reset-text block read it the same way. Other classes on the same base already read `state` in places. CustomLensMenuPage, for example, casts `state as CalvaVoEditorBase` right next to its `panelState` reads. So one view talks to the same page through two names.

The need is consistency. I am probably moving toward `state` as the one accessor, so `panelState` can later be retired. Before I rely on that, I need to check in the base class that `state` and `panelState` really return the same object at every point these menus read them. That covers during view creation, on update, and from listeners and click handlers that fire later. If they ever diverged, swapping the name would change which page a callback sees.

The simplest approach is a mechanical rename at each read site, keeping every cast exactly as written. The nullable casts (`as TuneHslPage?`, `as CalvaVoEditorBase?`) still yield null for a missing state and still throw for a wrong type. The non-null casts, such as in the binding setup and the gradient code, still throw if the state is absent. I could instead cache the page once in a typed local or property, but that would change when the state is read relative to updates. That goes beyond a rename, so I leave the structure alone. In HslTuneMenu the update method receives a `panel` parameter that it casts and otherwise ignores. I keep reading the member, as the code does now, rather than switching to the parameter.

The same substitution goes into PortraitMakeupMenu's item binding, RadialBlurPanel's refresh blocks, MakeupPenAdapter's ruler and category callbacks, and CustomLensMenuPage's click handler and its `is CustomLensMenu` checks. Smart casts after `state is CustomLensMenu` may not apply to a member property, which is probably why the explicit cast follows it. I keep that cast. In MakeupPenAdapter, onDragEnd declares a local named `state` initialised from `panelState as ApertureMenuState`, which the rename turns into `state as ApertureMenuState`. I need to confirm it compiles and resolves to the member rather than to itself, and rename the local if it does not.

A test should attach a TuneHslPage and check several things. Clicks still trigger `touchStartListener.onTouchStart()`. A click with no state attached returns early without a crash. measureHeight with a null state keeps the `TuneMenuView.MENU_HEIGHT` offset. The region tab layout is hidden when `canShowGuide()` is false. `paramAdapter` receives the page's `pickedColorModels`.